The callback interface that ad adapters report to is named AdListener2. The name is unclear. It reads like a leftover second version and says nothing about its role. Give it a name that says it is the listener for adapters, so code that loads or wires adapters is easier to read and maintain.

AdAdapter keeps a protected listener field typed as AdListener2. It takes that type in load(Context, AdListener2, AdSlotConfig), which only sets loaded to true, and in setListener. The interface itself has callbacks such as onAdLoaded(View), onAdFailed and onAdShown. The doc comment describes it as the callbacks an adapter can send to a listener set through load or setListener, so its name should tie it to adapters rather than carry a bare "2". I am renaming the interface and moving it to a file under the new name. I am not adding a wrapper or keeping the old name as an alias, because a second type with the same callbacks would keep the ambiguity alive.

Every subclass that overrides load has to change its signature in the same change, or its @Override no longer matches the base method. That covers BannerAdapter, SelfBannerAdapter and FacebookNativeBanner. Anything that implements or passes the old interface elsewhere probably needs updating too, and I still need to search for those uses. Behaviour does not change: load still sets loaded before the subclass work in subclasses that call super.load, and setListener still just stores the listener. A successful compile is the main check. A test could pin down that setListener stores the listener and that load marks the adapter as loaded.